The PDF viewer's screen is assembled in code and holds only the document view, a toolbar with a timer, and a bare read-aloud bar with play, stop and a speed panel. The viewer has no back button or title. It has no contents, search, drawings or read-aloud entries in the menu, no pen, tape and eraser tools, and no page slider with page info. The read-aloud bar has no speed or close buttons. The screen should come from a proper layout holding all of these controls, so the viewer can offer its full menu and tools, and so tests can reach every control by id.

Today PdfViewBinding.create(Context) builds the whole screen by hand. It makes a FrameLayout holding an AlPdfLayoutView, and a top toolbar that starts GONE and contains only a timer TextView. It also adds a bottom vertical LinearLayout for read-aloud that starts GONE. That bar has a control row with play and pause ImageViews using stock android drawables, with stop starting hidden, plus a hidden speed row holding a speed TextView. MenuOverlay and TtsBar are plain holders filled through public constructors. That was enough for a timer and basic speech, but the viewer now needs much more in the overlay. It needs a back ButtonHeader, a title, contents, search, drawings and read-aloud entries, a timer button, a PenToolbar with pen, tape and eraser buttons, a page SeekBar with a page-info text, and speed and close buttons on the read-aloud bar.

Adding all of that in code would turn create() into a long, unreadable block. It would also give none of the views ids, so a Robolectric test driving the viewer could not reach them. I would rather move the screen into an XML layout, R.layout.pdf_view, and make this class a real view binding over it. That means an inflate(LayoutInflater, ViewGroup) factory that inflates with attachToParent false and casts the root to FrameLayout. The constructor becomes private and takes just that root. The generated-binding plugin is the obvious alternative, but this class lives in a package called binding and exposes nested MenuOverlay and TtsBar groups. Writing it by hand keeps those names and the fields callers already use (contentView, pdfView, menuOverlay.toolbar, timerText, ttsBar.root and so on) while adding new ones.

Each nested group gets a package-private constructor taking the root View, and each field is filled by looking up its id. To avoid repeating null checks, I add a static find helper built on ViewBindings.findChildViewById. It throws a NullPointerException naming the missing id through getResourceName. A layout that drops a required view then fails at inflation with a clear message, not later as a null dereference deep in the viewer. MenuOverlay also gains a root field for the overlay container itself, pdf_menu_overlay, because the viewer now shows and hides the whole overlay, not just the toolbar.

There are some edge cases. find is generic and assigns by inference, so a view whose XML type does not match its field, for example a PenToolbar id pointing at another widget, shows up as a ClassCastException at binding time. The ids and types in pdf_view.xml have to match exactly. The initial visibilities the code used to set (toolbar and tts bar GONE, stop and speed layout GONE) must now be set in the XML, or the viewer will start with everything showing. The play and stop icons also need to carry over into the layout.

Other code has to follow. The Kotlin viewer fragment must call inflate with its inflater and container instead of create(context), and wire the new buttons. The PenSettingDialog gains a colour button whose listener method, onColorClick, the viewer must implement to open the colour picker. Anything else calling the old public constructors of MenuOverlay or TtsBar, or create, probably needs a look, since those go away.

Tests should open the viewer from the shelf intent on a small generated PDF. They should check that every new control exists and reacts. Tapping toggles the overlay, the seek bar moves pages and updates the page info, contents and search open their dialogs, the pen, tape and eraser buttons select tools, and the read-aloud bar's play, stop, speed and close buttons behave. They should also check that the overlay and the tts bar start hidden.